The helpers in InfoNavigation's companion object have names that don't match where they go. navigateToHome opens development tracking. navigateToOverview opens home. navigateToApplianceSettings opens easy start. navigateToLegal opens assist. Many more are the same. Anyone reading a call site assumes the wrong screen, and it is easy to wire a button to the wrong destination without noticing. Each helper should be named after the NavGraphDirections global action it forwards to, so the name alone tells you the destination. Argument lists, defaults and the actions themselves should stay as they are.

Every helper in InfoNavigation is a thin wrapper: it takes some arguments and forwards them by position to a single NavGraphDirections global action. The bodies look right, and the KDoc on them describes the forwarding accurately: showStatusOnly defaults to false, isSettings defaults to true, selectedPodId defaults to -1, and documentType defaults to DocumentType.UNDEFINED. What is wrong is the outer names. navigateToDiscovery calls navigateToCleanPairing. navigateToApplianceDetails calls navigateToCleaningRobotMap. navigateToQrScannerDefault calls navigateToDiscover. Across most of the file, the wrapper name describes some other screen. Only navigateToCleaningRobot, navigateToSubmitFeedback and navigateToQrScanner already line up.

There are two ways to fix this. I could change each body to call the action its current name suggests, or rename each wrapper to match the action it already calls. Retargeting would quietly change where every existing caller lands, and in many cases there is no action that matches the old name. So I will rename, keeping every parameter list, default and forwarding order unchanged. Each wrapper takes the name of its action. A few, such as navigateToSolnoNor and navigateToDalnomexDrareria, end up with names whose meaning is unclear, but matching the action is still better than a plausible-looking wrong name. The KDoc that cross-references siblings has to follow the renames. The comment on navigateToFirmwareDownload now points at navigateToFirmwareUpdate. navigateToPairing refers to navigateToCleanPairing. navigateToPodPlanting refers to navigateToMyGarden. navigateToRefrigerationContent refers to navigateToRefrigerationContentNew. navigateToApplianceZoneControl refers to navigateToApplianceControl.

The dangerous part is names that get reused. Several new names were old names of other wrappers, so some old call sites will still compile but now reach a different screen.

- navigateToHome() used to open development tracking and now opens home, with the same empty signature.
- navigateToApplianceSettings(haIdentifier) used to go to easy start. The new wrapper has defaults for isSettings and scrollToFmfKey, so a single-String call still compiles.
- navigateToApplianceControl and navigateToProfileSettings also change meaning, but their parameter lists differ, so most stale calls should fail to compile rather than misroute.

Every caller of these four needs a manual check, not just a compiler pass.

Beyond those, every other caller of the renamed helpers has to be updated to the new names. I still need to look through the rest of the project for those uses. Wrong-destination bugs may already exist where a caller picked a helper by its misleading name. For each call site, I should confirm the screen it really wants, then choose the wrapper by its new name, rather than doing a mechanical rename. Navigation tests or fakes that refer to the old names will need the same treatment.

Some pairs of wrappers are only kept apart by argument order, and nothing here changes that. navigateToApplianceMcpControl takes two positional Strings. navigateToApplianceOnboarding takes identifier and applianceType as positional Strings. navigateToPodPlanting has the reverse order of navigateToMyGarden. Callers I touch should use named arguments where the types match.

A test should pin, for every wrapper, that the returned NavDirections has the same actionId as the NavGraphDirections action of the same name, and that its arguments bundle carries the forwarded values. The defaults deserve explicit cases:
- navigateToInternalWebView called with only a url gives false for all three flags.
- navigateToApplianceSettings gives isSettings true.
- navigateToMyGarden gives -1.
- navigateToApplianceDocuments gives UNDEFINED.
- navigateToApplianceDash gives null.
- navigateToCleanPairing and navigateToPairing accept the same five arguments and differ only in their action id.

A check that navigateToHome now resolves to the home action guards against the silent swap described above.